The profile-editing screen has clutter that makes it harder to read than it needs to be. The age, height and weight submit handlers each trim the display suffix into a throwaway local and then copy that local into the request map. One of those locals reuses the name selectStr, which already names the age value elsewhere. The city picker loader also casts every city to JsonBean.CityBean even though the list probably already holds that type. I want this tidied so each field reads as one clear assignment, with exactly the same values sent to the server.

In the age handler, the code takes selectStr, drops its last character (the "岁" added for display), stores the result in selectString, and then puts that into map["age"]. The height/weight handler works the same way with select1Str and select2Str. It drops the last two characters ("cm"/"kg"), names the results selectStr and selectStr2, and then assigns map["height"] and map["weight"]. The selectStr there is a second variable with the same name as the age value, which is confusing when you scan the file. None of these locals is read again, so I can put the substring expressions straight into the map assignments. The bounds stay exactly length - 1 and length - 2, so "25岁" still becomes "25" and "170cm" still becomes "170". As before, an empty or too-short string would still throw, and this cleanup keeps that behaviour as it is.

In the province parsing loop, jsonBean[i].cityList[c] is cast to JsonBean.CityBean in two places, once to read name and once to read area. If cityList is declared as a list of CityBean, and the other view model cleanups dropping redundant casts suggest it is, the casts do nothing and the plain property access compiles the same way. I still need to check the declared type of cityList in JsonBean first. If it were a raw or Any list, removing the cast would fail to compile rather than change behaviour, so the compiler catches that case. The comment above the loop mentions the cast, so I'll reword it to describe only the name and area usage.

Nothing outside this activity depends on these locals. The isUpdateLike flag and the subMemberInfo call stay as they are. To test, I would submit age "25岁" and height/weight "170cm"/"60kg" and check that the map holds "25", "170" and "60". I would also confirm that the city picker still fills its second and third levels from the same JSON.